The HTTPS probe and other network clients each start from the base OkHttp client, but that base is obtained through a call that probably creates a new one each time. We want a single shared base client so derived clients reuse its connections and threads.

Right now `probeClient` is a lazy property that calls `getBaseOkHttpClient()`, takes `newBuilder()` from the result, and applies `connectTimeoutMs` and `readTimeoutMs`. If that accessor builds a fresh client on each call, which is probably what it does, every consumer gets its own connection pool and dispatcher. The shared configuration buys nothing at the resource level. OkHttp's `newBuilder()` is meant to derive from one long-lived instance, so the derived client shares the pool while overriding settings. I'll expose the base as a single `baseOkHttpClient` value and derive from it. I won't keep a function that just returns a cached field, because a property makes the single-instance contract plain at every call site.

The probe timeouts only apply to the derived builder, so the shared base keeps its own. The `lazy` wrapper stays. Every former caller of `getBaseOkHttpClient` needs migrating; `StatClientFactory` is not one of them. A test should check three things. The probe client's connection pool is the same instance as the base's. Its connect and read timeouts match the constructor values. The base's timeouts are unchanged.